In HomePageFragment, requestPoiList builds its POI id list using the opaque local names ll and nl. That makes it hard to see that one list holds the flattened ids and the other the ids passed to the presenter. The locals should be renamed to descriptive names, with behaviour left exactly as it is.

Right now requestPoiList walks idList and skips any entry that isn't an ArrayList. For each list entry it casts every element to String and appends it to ll. It then copies ll element by element into nl and passes nl to homePagePresenter.getPoiListDetailsData. When idList is empty, it hides the mustswim_list view. The comment above the loop already explains the flattening, but the names ll and nl say nothing about what each list holds. I'm renaming them to flatIds and poiIds so the two stages read clearly.

I'm deliberately not touching anything else. Dropping the redundant copy or the cast to String would be a behaviour decision, and this is a rename only. The empty-list branch, the skipping of non-list entries, and the cast that would throw on a non-String element all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test should still see the same id list reach getPoiListDetailsData, in the same order.